The app routes JSON work through its own shared helper, reached via AppUtils.helper, whose call signatures differ from the standard library and vary between callers. The helper and every caller, including this prepaid readings adapter, should use Gson directly, so the code is consistent and familiar.

In onBindViewHolder, PrepaidAdapter copies AppUtils.helper into a local typed as json.JsonParser. The local is not read anywhere in the lines around it; the bind turns the string timestamp into a dd-MM-yyyy date. Once AppUtils.helper becomes a Gson instance, this JsonParser declaration and its import no longer compile. So the adapter needs only two edits: the import and the local's declared type. I could drop the unused local altogether, but I'll keep it so this stays a pure type swap like the other adapters and callbacks. The timestamp parsing stays as it is, including the NumberFormatException on non-numeric input.

The wider job is at call sites that really use the helper. PrefsManager and AuditReportDetailsActivity pass the class first and the JSON string second. Gson's fromJson takes the string first, so each argument order has to flip. Calls that look odd, such as joinWithComma on ApplianceToggleClickListener and i() on the helper that is typed i_2 in some listeners, become toJson. TypeAdapterFactory.create has to take a Gson. Whether anything still depends on json.JsonParser needs a look before it goes. A test should check that a stored MeterReaderModel and an ApplianceModel extra still parse into the same values. It should also check that a prepaid row still shows the same date.